BottomNavHostBinding does not compile. Its constructor maps the view bindings and casts them into locals before calling super, which Java forbids. It also reads the view model's loading field directly rather than through its accessor. The binding should compile and behave as before: tag the bottom nav and root, and observe the loading state.

Today the public constructor calls ViewDataBinding.mapBindings for three slots with VIEWS_WITH_IDS. It casts slot 1 to BottomNavigationView and only then invokes super. A constructor has to call super first, so this cannot compile. I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can pass (BottomNavigationView) bindings[1] straight to super and then pull the FragmentContainerView from slot 2 afterwards. I prefer this to a static helper that would map the bindings twice, because mapBindings should run exactly once. The rest of the body stays in the same order: the dirty flags set to -1L, setTag(null) on bottomNav and the root ConstraintLayout at slot 0.

In executeBindings, mViewModel.loading is probably not accessible as a field, so I switch to getLoading(), keeping the null fallback. Sibling bindings need the same constructor split and getter switch. A test should inflate the layout, check that bottomNav and the root are untagged, and check that a non-null view model's loading LiveData is observed while a null view model yields null.